On the home screen with nobody signed in, tapping an entry such as "to pay" currently sends the user to login and then forwards them to that entry's screen once login finishes. That chaining is no longer wanted. Without a user, every tracked entry should simply open the login screen and nothing more. The home screen should also report a volume-up key press as handled. The home tests need to state this behaviour, including that the online environment still hides the server line.

Right now `onClick` in `HomeAct` sends every entry through a private `open(target, bundle)` helper. When `currentUser` is null, that helper creates a bundle if none was given and puts `toActName` with the target class name into it. It then starts `LoginAct` with that bundle, so login can continue on to the entry afterwards. For the to-pay entry, that bundle also carries `type` "to_pay" and `curIdex` 1. I want a flat rule instead. With no user, a tracked click opens login and nothing is forwarded.

I could keep `open()` and just stop adding `toActName`, but then it only wraps `ActivityNavigator.start` around a null check. I would rather check `currentUser` once at the top of `onClick`. If a user is signed in, each branch calls `ActivityNavigator.start` directly with its target. Otherwise control falls to a login start. The to-pay bundle has to keep its keys spelled exactly as before, since `MineOrderAct` reads them. I still need to check whether `LoginAct` expects `toActName` and behaves sensibly without it. I also need to check what the name and user-info views do when nobody is signed in, given that the label reads "未登录，点击登录".

In the tests, the one that logged in and then expected `MineOrderAct` with "to_pay" no longer describes the behaviour. I'll fold the no-user case into the online test. With `env` set to "online` and an empty intent, the test should pin down that `serverText` reads "hidden" and `userNameText` reads "未登录，点击登录". It should also check that clicking `toPayEntry` starts `LoginAct`. In the back-key test, `onKeyDown` with volume-up must now return true. That needs a matching change to the home key handling, which I still have to make and check.